The prep tool accepts an optional third argument, a comma-separated list of glob patterns that force files back into the mirrored source tree even when they match the exclusion rules. This escape hatch is no longer wanted. It complicates the invocation and makes the mirror's contents depend on caller input. Files should be mirrored purely according to the exclusion list, and the third argument should no longer be accepted.

Right now `main` reads `args[2]` when it is present, splits it on commas and turns each non-blank trimmed glob into a `PathMatcher` stored in the static `included` list. Later, while walking `src`, a file is put into `wanted` if no `excluded` matcher matches its relative path, or if any `included` matcher does. So the includes act purely as overrides of the exclusions. I am dropping that list, the parsing loop and the `|| included...` clause. The filter then reduces to `excluded.stream().noneMatch(...)`, and the mirror is determined solely by `excluded`.

One behavioural edge case matters. A caller that still passes a third argument will now have it silently ignored. Files it used to rescue from exclusion will disappear from `wanted`. Whatever invokes this tool, probably a build script, needs to stop passing that argument. That caller probably changes alongside this. The `FileSystems` import may become unused and should be checked. A test should confirm that an excluded path stays excluded regardless of any extra arguments, and that non-excluded files are still mirrored.